The remove-orders action has its behaviour settings but cannot yet take anything off a session's orders. Users need it to pick out the finished (closed) orders of a list and remove them from the session's order book, leaving working orders in place.

Today RemoveOrdersAction only holds its behaviour constants and getters such as getRoa5Behaviour. Nothing in it chooses orders or removes them, so the action has no effect on the session. I want two small static pieces. One walks a raw List of jclient Orders and keeps those that are non-null and report isClosed(). The other removes each given order through the AppContext's getOrderBook(). Selecting and removing stay separate so a caller can show or confirm the selection before anything is removed.

The action carries roa1..roa3 settings, and I pass them into the selection. I don't know what each of them narrows, though, so I won't guess. Every closed order is taken whatever the flags say, and the javadoc says so plainly. Nulls in the list are skipped. The raw List types match the surrounding code. A test should check that open orders and nulls stay out of the selection and that the removed orders leave the order book.